The account helper's sign-in check and current-user lookup are being renamed around the idea of "having an account". The home screen still uses the old names, so it will stop compiling once they go. It should move to the new names and behave as it does now. Signed-out users are sent to the intro screen. The drawer header shows the user and the invite opens only when there is an account.

The home activity asks the account helper about the signed-in state in three places. While setting up the drawer it calls isSignedIn and, if true, passes getCurrentUser to the DrawerHeaderView and attaches a HomeNavClickListener. redirectIfNotReady sends signed-out users to IntroActivity. The invite branch starts AppInviteStartAppInviteActivityActivity only when there is an account and the user is non-null with a non-empty _id. The same sign-in check appears across many other screens and listeners, and the access-token getter is being renamed alongside them. So I'm moving every caller, this file included, to the new names at once. I'm not keeping the old methods as forwarding aliases, because that would leave two names for the same check.

The renamed presence check and user getter should mean the same thing as the old ones, though I still need to confirm this in the helper itself. Then nothing changes in behaviour. The null and empty-id guard on the user stays, since an account can exist while the stored user is missing. A test should pin down three things: with no account, the intro screen is started and the drawer header gets no user; with an account, the header receives the stored user; and the invite opens only when the user id is non-empty.